The intent key "path_to_file" that returns the cropped image's saved path is a raw string literal in SaveCropImageTask. The caller must type the same key separately, so a typo on either side silently loses the result. The key should come from one shared definition used by both sides.

Today onPostExecute in SaveCropImageTask dismisses the progress dialog and builds a result Intent. It puts the saved file path under the literal key "path_to_file" and sets RESULT_OK when the path is non-null, or RESULT_CANCELED otherwise, then finishes the activity. The receiver has to read the same string, and nothing ties the two spellings together. The same kind of tidy-up is going on elsewhere: the clock_presets asset folder name and the android_asset prefix are moving into the shared Constants class in the models package. I'll add EXTRA_PATH_TO_FILE there and import Constants here, rather than use a private static field in this task, because the reading side has to see it too.

The constant's value must stay exactly "path_to_file". The activity that starts the crop probably still reads the literal key, and that side needs a look so it can switch to the constant as well. The result codes and the null-path handling stay as they are. A test should check that a successful save returns RESULT_OK with the path under that key, and that a null path gives RESULT_CANCELED.